The loops that read media gallery entries from the JSON response hold each array element in variables with unclear names such as JJL and jk. That makes the parsing hard to read and maintain. Give each element a clear, consistent name in both gallery activities, without changing what they do.

In MediaGalleryActivity, the loop over jsonArray runs only while i is below 1 and below the array length, so it takes just the first entry for each date. It stores that element in JJL, checks that it has more than one field, reads eg_url into a MediaGalleryModel that goes to the adapter, and reads "eg_id" into eg_id. The details activity does the same kind of reading into a variable called jk. Neither name says what the object holds, and the two screens don't agree. I'll call the element galleryItem in both places.

This is a rename and nothing else. The loop bounds, the length()>1 check, the keys read, the println output and the adapter calls all stay as they are. I'm not pulling the shared parsing into a helper, because the two loops differ: one takes only the first item and checks its field count, the other reads name, type and thumb URL for every item. Before finishing I'll check that no other reference to JJL or jk is left in scope. A test should confirm the adapters fill with the same models as before.